The gallery-logo test in TeamsActivityTest feeds a 100×50 PNG and expects a 300×150 logo. Under Robolectric, the bitmap loaded through MediaStore is always a 100 px square, whatever the file. The test should pass consistently and state this assumption plainly.

The test picks an image from the gallery chooser and returns a result whose data is a file URI for png(100, 50). After settle() it asserts the logo is 300 by 150, which assumes the app keeps the source's 2:1 aspect ratio while scaling up. Robolectric's MediaStore bitmap, though, is a fixed 100 px square and ignores the file's real size. So the 100×50 input never reaches the scaling code. The logo comes out square, and the 300×150 expectation does not match what the shadow returns.

I don't want to bend the app code to suit a test-environment quirk, and I don't want to fight the shadow. Instead I'll make the input square, png(100, 100), and expect 300 by 300. I'll add a comment saying the bitmap is a 100 px square regardless of the file, so nobody later "fixes" it back to a non-square image. The test still checks that a small image is scaled up to 300 px. The crop step that follows probably needs a look in case it relied on the old 300×150 size.